Two problems affect the stock-history DTO for sale items. Duplicating it always makes a full copy and ignores the copy mode the caller passes. Its hash code changes as its fields change, even once the entity is persisted, so it breaks in hash-based collections. Duplication should honour the requested mode, and persisted instances should hash stably.

Today `duplicar(ModalidadDeCopia modalidadDeCopia)` creates a new `HistoricoDeStockDeElementoDeVentaDTO` and calls `copiarA` with `ModalidadDeCopia.COMPLETA` hardcoded. The parameter is simply ignored, so callers asking for a shallower copy get a complete one. The fix is to forward `modalidadDeCopia`. Callers that relied on the accidental full copy will now get what they ask for, and any of them passing a non-complete mode still need a look.

`hashCode` starts from `super.hashCode()` and mixes in `elementoDeVenta` and other fields. If any of those change while the object sits in a HashSet or is a map key, it becomes unreachable. Once `estaPersistido()` is true, I return `super.hashCode()` alone, which probably rests on the persistent identity and stays stable. I keep the field-based hash for transient instances so unsaved ones still tell each other apart. I should check that `equals` agrees: persisted objects that are equal must share the base hash. Tests should check that a persisted instance's hash survives field changes, and that `duplicar` with a non-complete mode copies only what that mode covers.